The ticket adapter for booking records is hard to read because many of its names say nothing about what they hold. The field for the hosting booking-record activity is called `erContent`. The two image views captured for the expand/collapse click are `cd` and `dis`. The array of order-line IDs split from the model is `leng`. Anyone maintaining the refresh, wait-dialog or seat-cancellation code has to trace these back to work out their meaning. The adapter's names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and utilities.

Right now `TicketAdapter` casts its `Context` to `ActivityBookRecord` in the constructor and keeps it in a field named `erContent`. It uses that field in several places. In `setList` it ends pull-to-refresh after a delay through `bookingList.onRefreshComplete()`. It calls `hideWaitDialog()` in both the success and failure branches of the cancel-ticket and cancel-seat callbacks. It calls `showWaitDialog()` inside the two confirmation dialogs' positive buttons. The name reads like "content" of something and hides the fact that it is the activity. I plan to call it `bookRecordActivity`, which states both its type and its role.

In `getView`, two finals copy `holder.code` and `holder.display` so the anonymous click listener on `holder.linear` can reach them. When the QR image is `GONE`, the listener shows it and switches the arrow to `sh_icon_top_ticket`. Otherwise it hides the image and switches to `sh_icon_down_ticket`. The copies are called `cd` and `dis`. Renaming them to `code` and `display` matches the holder fields they copy. They are locals inside `getView`, so they cannot clash with the holder's fields.

The seat branch splits `model.getOrderLine()` on commas into an array named `leng`. The name sounds like a length, but the array holds order-line identifiers. When the array's length equals `keep.size()`, each element is added to `recordDelete`. That is easy to misread as a comparison between two counts. Calling it `orderLines` makes the check read as "one order line per kept seat".

I am keeping this a pure rename. There is an obvious pull to clean up the callbacks as well, for example by hoisting the duplicated `hideWaitDialog()` calls out of both branches. There are also questions worth asking about the length-equality guard, which silently leaves `recordDelete` short on a mismatch. Changing either would alter behaviour in a change meant to be behaviour-neutral, so both are left for separate work. Sibling files get the same treatment: `VenueTicketAdapter`'s `erContent` becomes `bookingList`, `BusRoute`'s `setDate` becomes `setData`, and `buttonImg` becomes `bottomImg`. Renaming one file in isolation would leave the pattern inconsistent.

Since `erContent` is private, only the uses inside this class need updating. Every reference has to move, including the ones inside anonymous `Runnable`, `DialogInterface.OnClickListener` and HTTP callback classes, because a missed one breaks the build. Java name capture is the one subtle risk here. Inside the click listener, `code` and `display` must still resolve to the captured final locals and not to some other field. Inside the anonymous classes, `bookRecordActivity` resolves to the outer field just as before. I still need to check whether any other class refers to `BusRoute.setDate`, because that method is public and its callers must be renamed too.

No test can detect a rename, so the check is that everything compiles and behaves the same. A useful manual or instrumented check covers a few things. Tapping a ticket row should toggle the QR image and arrow icon. Pull-to-refresh should end about a second after `setList`. Both cancel paths should show the wait dialog on confirm and hide it on success and on failure. When the order-line count matches the seat count, cancelling a seat should still send the matching order-line IDs.